When video encoding fails partway through, for example because drawing a frame throws or the thread is interrupted, the MP4 frame encoder is never ended. The encoder and its resources stay open. The encoder should always be shut down, whether encoding succeeds or fails.

Inside the observable's subscribe, which can throw IOException, InterruptedException or ExecutionException, the flow is drawHead, then drawing the content frames and emitting progress, then a final 100, then mFrameEncodeMp4.end(), then emitter.onComplete(). end() is only reached on the success path. If anything earlier throws, the exception leaves subscribe and the encoder is left unfinished, which probably leaks the muxer or codec and may leave a broken output file.

I'll put everything from drawHead through the final onNext(100) in a try, and call end() in a finally. onComplete stays after the try, so it still runs only on success and still after end(), and the comment about that ordering remains accurate. I won't catch the exceptions here. Rethrowing them keeps the error reaching the emitter as it does now. One thing to check is whether end() can throw on a half-initialized encoder and hide the original exception. A test should force a failure during frame drawing and assert that end() was called and onComplete was not.